The country selection screen no longer builds against the current country view model and country adapter: both now expose the selected country through an accessor call instead of a property, and the status `when` in the country list observer is not exhaustive. The screen has to compile again and behave exactly as it does now: the same Continue button state, the same "Active Country Updated" event values, and the same preselected country.

The fragment reads `selectedCountry` as a property in four places. It reads it from the adapter in the Continue click handler. It reads it from `countryViewModel` for the event's from-value, when passing the current choice to `adapter.addItems`, and in the null check that enables `mbtContinue` once the list loads. Those classes now offer the value only through `getSelectedCountry()`, so every one of those reads fails. The fix is to call the accessor at each site. I keep the same null handling (`?.isoCode ?: ""` and the `!= null` check), so the tracked values and the enable logic do not change. The same swap is needed in `CountrySelectionView`, `ChooseLoginSignupFragment`, `BannerView` and `MainActivity`, along with `MainActivity`'s related `pushDeep` and `getStudent()` adjustments and `GradeSelectionFragment`'s item-click listener adjustment.

The observer's `when` handles only some status values. The compiler probably now rejects a non-exhaustive `when` over that status type. I add an empty `else` branch instead of listing each remaining status, because the other states really are meant to do nothing here. A test should check that Continue stays disabled with no prior country and is enabled when one exists. It should also check that the tracked event carries the old and new ISO codes.